The save-for-later overflow menu item still checks a document's library status through the old library services object. Meanwhile the same store is already wrapped by the library document manager, which the item uses for saving and removing. Status lookups should go through that same manager, as the save prompt and the library list now do, so every surface reports library state from one place.

Right now SaveForLaterOverFlowMenuItem builds two objects over DocumentsDbAdapter.getDefaultInstance(). One is a LibraryServices, held in libraryServices. The isDocumentInLibrary getter uses it to call loadLibraryStatus(document), and the callback passes the result on to updateIfSameDocument. The other is a LibraryDocumentManager, which saves the document to the library and removes it. SavePrompt and LibraryItemModuleHandler are moving their status checks to LibraryDocumentManager.loadDocumentState, so this item is the last one still tied to LibraryServices. I want it moved too, so that the LibraryServices import can go away.

The smallest step is to change the type of libraryServices to LibraryDocumentManager and call loadDocumentState with the same callback. I'll keep the field name, the same way SavePrompt does, so nothing else in the class has to change. Folding both fields into the one libraryDocumentManager would be tidier, but it touches more lines. Keeping two instances over the same store should behave the same as before, since the lookup reads through that shared default adapter.

I need to check that loadDocumentState gives its callback the same result that loadLibraryStatus did, because updateIfSameDocument and setDocIsInLibrary depend on it. The lateinit order also stays as it is: the document must be set before the getter runs. A test should confirm that after binding, a saved document shows the filled icon and an unsaved one shows the outline.